The database cursor classes for play history and the play queue do not build against the ObjectBox library the app uses. They refer to library types and fields under short, unclear names that do not match its public API. Their save call also passes a trailing argument list that does not fit the native collect call. Until this is fixed, the app cannot record what was played or keep the queue. These classes should compile against the library's normal API, with saving unchanged. Every entity in the db package needs the same fix.

Today PlayHistoryCursor imports a factory interface as io.objectbox.a.a_2, and its Factory class implements it. It reads each property's numeric id through a field called c on the PlayHistory_ properties, from mid through source. In put, after the string and byte-array slots, it passes 18 bare zeros to collect313311. It is unclear what a_2 and c are meant to be. The library exposes the cursor factory as CursorFactory in io.objectbox.internal, and the property id as the id field of Property. PlayHistory_ is moving to Property and EntityInfo anyway, so c will no longer exist on those fields.

I am keeping the class shape as it is and only pointing it at the real names. Factory becomes a CursorFactory<PlayHistory> with the same createCursor body. The ten __ID_ constants take their values from the id field. The harder part is the numeric tail of collect313311. Eighteen untyped zeros is probably the wrong number and the wrong types for the overload. I read the remaining slots as three id/long pairs, three id/int pairs, one id/float pair and one id/double pair, which is 16 values. So I am writing the literals typed, as 0L, 0.0F and 0.0, so that each one lines up with its parameter and the compiler catches any mismatch. I still need to check this reading against the collect313311 declaration in Cursor. Every numeric id in the tail is 0, so no number column gets written. That fits the existing comment that PlayHistory has no numeric field besides id. The flags value 2, the entity.id key, and the __id9/lyric_id and __id10/source string pairs stay as they are, and the assigned id is still written back to entity.id before attachEntity.

The same edits go into PlayQueueCursor, whose put has the identical tail. PlayHistory_ and PlayQueue_ need to move to EntityInfo, Property, CursorFactory, ToManyGetter and RelationInfo. Other generated files in the package, such as the model builder and the file entities behind the relations, probably use the same unclear names and still need a look.

A test should put a PlayHistory and a PlayQueue entry with all ten strings set, some of them null. It should check that each gets a non-zero id assigned, that the strings read back in the right columns, and that putting the entity again updates it rather than inserting a duplicate.